When the till starts, a refund application for a web order that arrived earlier the same day and was never dealt with goes unmentioned. Staff should be told again at startup, with the usual refund-application tip, so that pending refunds are not missed after a restart.

The test stores a last web order event through DeviceSettings.setLastWebOrderEvent, together with a timestamp an hour in the past. The event is of type 3 and carries a productOrderRefundRequests entry whose state is 0. It then expects the tip new_web_order_refund_apply_coming once openTill runs. So startup has to read the stored last event back and, if it is recent enough and is a refund application, tell the staff again through the normal notification path. Storing it may be new as well, which means the event-receiving code probably has to persist each incoming WebOrderEvent with its time. Those parts live outside this test file and still need a look.

Edge cases matter here. Only events from the same day should be told again, so an old event must stay silent. Refund requests that are no longer pending are probably skipped too. The test pins down the positive case: a pending refund from an hour ago produces exactly that tip. A companion check could confirm that a stale event stays quiet.